The store listing tab view model can't build its sneak-peek and title-listing section view models, because it reaches the factories on the content-section Hilt entry point with property syntax. The entry point now exposes them as getter functions. Every section type needs to resolve again so the tab compiles and renders.

StoreListingTabViewModel gets HiltContentSectionEntryPoints through EntryPoints.get on HiltGlobal.application. It then reads storeSneakPeekSectionViewModelFactory and storeTitleListingSectionViewModelFactory as properties and calls create with viewModelScope, the model, and either the location fallback "section_" or numOfTabs. The entry point probably now declares these as getStoreSneakPeekSectionViewModelFactory() and getStoreTitleListingSectionViewModelFactory(), so the property access no longer resolves. StoreIEViewModel and CatalogViewModel are moving the same way for their factory lookups. I'll switch both call sites here to the getter calls and keep the create arguments exactly as they are.

I won't add properties or aliases back onto the entry point. That would leave two ways to get each factory. The other view models are already converting to calls, so this file should match them. Other parts of this file may use renamed parameters and still need a look. A test should confirm that each section type still gets a view model of the right factory type, and that the "section_" fallback applies when location is null.